The data components' helper class can currently only turn a bean into a JSONObject, and it has no call that builds a bean from a plain map. Bill services and their tests need two more conversions: any object, array, collection or plain value into fastjson structures, with the option to keep nulls, and a map into a typed bean.

Today TypeUtils extends fastjson's TypeUtils and offers one JSON conversion. It serializes the object with a set of SerializerFeatures, adding WriteMapNullValue when needed, and then parses the result with JSON.parseObject. That only works when the top level is an object, so a list of slaves or a scalar cannot go through it. I want a general version that writes the object with WriteMapNullValue when writeNull is true, or with no features when it is false, and then parses with JSON.parse. The result is then a JSONObject, a JSONArray or a plain value, depending on the input. I am not reusing the feature list of the existing method on purpose. This method only has to decide whether nulls are kept.

For map-to-bean I delegate to castToJavaBean, which the parent class already has. That avoids writing a second serialization round trip. Callers such as the bill service probably rely on these conversions. Tests should check that null fields are kept only when writeNull is true, that a top-level array comes back as a JSONArray, and that a map converts to the right bean fields.